When a day other than the current one is picked in the playback page's calendar, playback does not actually move to that day's recordings. The calendar correctly marks the days that hold recordings. Picking a marked earlier day should search that day's recordings, redraw the time bar with them, and play from the picked time. Without this, a user sees that an older day has footage but cannot reach it from the calendar. The recording search should also follow the day being played.

Today the presenter hands the source's existing fileSearch to the processor unchanged, if there is one. It then starts play from pendingTime, or from the source's effectiveTime, and stops at source.stopTime. Nothing checks whether that start time falls on the day the search covers. So when the calendar sets a time two days back, the processor still holds the original day's search. The source's start and stop window also still brackets the original day. The probable result is that the old day's recordings keep showing and the stop time sits in the wrong day.

I'll compute the start time once, as pendingTime or else effectiveTime. Then I'll compare it with the search's currentDayStart using DateTimeUtil.isSameDay. If there is no search, or the day matches, behaviour stays as before. If the day differs, I'll take the processor's own getFileSearchInfo, move it to the new date with setCurrentDate, and store it as the source's fileSearch. I'll also copy its currentDayStart and currentDayEnd into the source's startTime and stopTime. Moving the window matters because effectiveTime must never fall before startTime. I clone those Calendars so that later edits to the source window cannot change the search object. Reusing the processor's search object, rather than building a new one, keeps its device and camera setup. I still need to check that setCurrentDate clears the old file list.

A test should record a clip two days back from 10:00 and pick that day in the calendar. It should then check that the popup closes, that the source's search lists exactly that one file, and that play begins inside that half hour.